Start options that are meant to last only for one run end up persisted. These are --add-setting key=value, --no-setup and --dev-mode. If the user changes anything in the app during such a run, the next settings save writes the whole in-memory state to the settings file, including the option-driven values. Later plain launches then start in developer mode, skip the setup wizard, or carry an override the user never chose. A save should persist only what the user actually changed. Every value that only a start option set should stay as it is in the files, or stay absent.

Right now `save` turns the live `DiggoSettings` into a tree with `settingsTree` and dumps it straight to `DiggoPaths.settingsYaml()`. It has no idea which values came from the files and which came from the launch. `applyProcessOnlyOnboarding` in `Diggo` says in its comment that these changes touch only in-memory settings, but that promise breaks as soon as anything saves. The --add-setting overrides also flow in through `DiggoSettingsLoader.load(..., launch.addSettings())`, so they leak the same way.

I could keep the overrides in a separate layer inside `DiggoSettings`. That would touch every getter and setter. A smaller approach works at save time. At startup I record two trees: the settings loaded from the files alone, and the settings after the start options are applied. On save, I walk the current tree against both. Where the start tree and the files tree agree, there is nothing to do. Where they differ and the current value still equals the start value, the user never touched it, so the files' value goes back. If the files had no value, the key is dropped. If the user changed the value, theirs wins. Nested maps recurse key by key, so one override under `display` does not freeze the whole section. A section left empty after pruning is removed. A non-map, or a map whose file counterpart is present but not a map, is compared as a whole.

The recorded trees belong to one settings file. I store the path alongside them and apply the pruning only when the file being saved is that same path. Tests that redirect `DiggoPaths` to a new home therefore do not get stale trees applied. The fields are static and volatile, because saves can probably come from other threads than startup.

One edge case: if the user deliberately sets a value back to exactly what the option gave it, I cannot tell that apart from "untouched", so the file value is kept. That seems acceptable. Another: `keepFileValues` iterates the union of keys from both trees. A key present only in the files, which the option somehow removed, is restored only if the current tree also lacks it. The call site in `applyProcessOnlyOnboarding` has to run after every option is applied. It reloads the files with `DiggoSettingsLoader.load(launch.settingsFile())`, without the added settings.

The test should launch with --add-setting for a language and a retention value, plus --no-setup and --dev-mode. It then changes the language, saves, and reloads. The reloaded settings must keep the user's language but not the option's retention days. They must have developer mode off, the wizard not completed, and the intro not completed. The test also resets `DiggoPaths` afterwards.